The video post test opens the post's page by repeating the same steps the picture post test already has: build a host activity, call runToUgcPage, take the started intent, build the page. It does this because the shared helper returns only the activity, and that test needs the controller so it can close the page. The helper should also be usable by tests that must close the page they opened.

Today `open` in ViewPicturePostTest builds a FragmentActivity host and calls `ActivityFuncManager.runToUgcPage` with the "1_动态" source. It checks that the next started intent resolves to the expected page class, then returns `setup().get()`, which is only the activity. WatchVideoPostTest needs an `ActivityController<VideoShowActivity>` so it can close the page before the favourite answer comes back. Because of that it rebuilds the whole sequence inline and skips the check that the intent resolves to the right class.

I'll split the helper. A new static method runs the same steps and returns the controller from `setup()`. `open` then just calls it and takes `.get()`, so the tests that use `open` keep the same behaviour. The alternative is to have `open` return a controller, but that would make every existing caller add `.get()`. Keeping both methods is cleaner. This needs the `ActivityController` import here. In WatchVideoPostTest, the inline block becomes a single call to the new method, and its now-unused `shadowOf` and `ActivityFuncManager` imports go. That test also gains the page-class assertion.